The editable grid mishandles several things. Duplicating a row never reaches the database: the INSERT is only written to the log. Colour, yes/no, BERG and percentage columns are not converted the way an edit converts them. Colour columns are never treated as colour columns at all. The window button on a product row opens the window editor on the wrong record. The table also cannot be paged by swiping. Duplicate and edit should save the same way, colour columns should show and save as colours, and each product should open its own window.

Today _addentry builds an INSERT when _binsert is true and an UPDATE otherwise, but only the UPDATE is executed. The INSERT string is passed to LogImpl and then dropped, so a duplicated row never reaches the table. The conversion loop for the INSERT also differs from the UPDATE one. It switches on _module1._grid_col_type[_i] with a single case, "COLy". Inside that case, "OUI", "BERG" and "PCT" are listed as cell values to compare the text against, not as column types. So a boolean or percentage column is never converted, and a colour column only would be if its type were literally "COLy".

That type code is the second problem. Every place in this class that recognises a colour column compares against "COLy": both conversion switches in _addentry, the cell formatter that sets the background from the colour name, the column builder that fills _colorcol, and the loop over _q that reads colour numbers back. The column definitions probably declare colour columns as "COL", so every one of those branches is dead. The fix is to use "COL" consistently in all of them. I don't want to add a second spelling next to the first.

In the INSERT branch I make the outer switch match the UPDATE's own structure. "COL" keeps its inner switch over _acolors, where _acolors[0] becomes 1, _acolors[2] through _acolors[7] become 2 through 7, and other text is left as it is. Then "OUI" maps "true" to 1 and anything else to 0, "BERG" maps "true" to N and anything else to O, and "PCT" goes through _verifynullnum. After the closing parenthesis the statement is run through _module1._dosql before it is logged. The loop bounds stay the same: entry 0 is skipped, and the last entry, which holds the rowid, is not written.

The window button sets _module1._fenetrerowid to the grid row's own rowid. editfenetre, however, reads a row of FENETRE by rowid, and a product row's rowid means nothing in that table. The product's window is the FENETRE row whose d1 is the product code, in the same way editdb finds the main window by d1 '99999'. So I query FENETRE with d1 bound to the row's "PRO" value, take the rowid as id, and use 0 when no row matches. Then I close the result set. I am relying on the row map being keyed "PRO" for the product code. That fits how the title is read from "DESC", but it is worth confirming against the grid definition.

For paging, the layout currently loads straight into _parent. I want it inside a swipe panel instead: initialise _tp with the "tp" event prefix on _parent and load layout "1" into _tp._base. The label, table and add button are still bound from that layout before they are used. The class still needs the _tp field and a tp_Swipe handler that pages b4xtable1. I have to add those elsewhere and check that the panel's event signature matches.

Tests should pin down each part. Duplicating a row should leave a new row in the database, with colour names stored as their numbers, OUI as 1 or 0, BERG as N or O, and PCT as a number. Editing such a row should store the same values. A colour column should show its colour in the grid. The window button on a product should open editfenetre on the FENETRE row whose d1 is that product's code, and with 0 when there is none. A swipe should move the table to another page.